The QR-code EVSE lookup, like other reactive code across the app, passes its flatMap mapper as an anonymous `k` from `v1.c.h0`, an unclear name. It should use RxJava's own `io.reactivex.functions.Function` so the code reads plainly and matches the library, with lookup behaviour unchanged.

Right now `fetchProfile` takes the first emission of `selectedMsp.observe()`, turns it into a Single with `firstOrError()`, and passes an anonymous `k` to `flatMap`. Its `apply(Object)` casts the value to `BackendProvider` and goes on from there. The name `k` and its package `v1.c.h0` tell a reader nothing, while `flatMap` on an `io.reactivex.Single` takes RxJava's mapper type. So I am switching to `io.reactivex.functions.Function` and dropping the `v1.c.h0.k` import. I keep the raw, untyped form and the cast inside `apply`, so the body does not change and the comment about only the first provider being used stays true.

The same replacement goes into the other classes that use `k`, both anonymous mappers and classes that implement it, like `SingleOptionalMapper` and `ScanChargeCardResultMapper`. It has to be applied everywhere at once so nothing still refers to `k`. Once all the code compiles against `Function`, a test of `fetchProfile` should still give the same `EvseId` for a given provider and raw value.